In the pooled connection test, the inner loop index is named `tableIx`, yet it counts connections taken from the data source, not tables. The misleading name makes the test harder to follow, so it should be renamed to describe connections, without changing behaviour.

In PooledConnectionTest, an outer loop runs `cycleCount` cycles. An inner loop fills `conns`, an array sized `maxOpenCount`, by calling `ds.getConnection()`. It then creates a statement on each connection and selects from `getTableName()`. Only one table is ever queried, so the index walks over connections. Calling it `tableIx` suggests there are several tables. The same index also drives the rule that in cycle 0 every connection is closed, while later cycles leave the first one open. With the current name that rule reads like a rule about tables, which hides what the test is actually checking about the pool.

I'll rename the index to `connIx` everywhere it appears: the loop header, the `conns` assignments, and the close condition. Logic stays identical, with `cycleIx == 0` or index greater than 0 still deciding the close. I won't restructure the loop or add helpers, because a rename keeps the change easy to review. No other files change. The existing test already pins the behaviour, so I only need to recheck that it still passes.